The home recommendation row for inheritors, InheritorRecommendItem, still builds on the old adapter-item base class and the old holder type. The project now uses a new base package and a view-binding holder for its adapter items. This row should follow the same contract as its sibling items, so that it compiles and binds consistently with the rest of the adapter framework.

Today InheritorRecommendItem extends BaseAdapterItem from the item package. Its bindViewHolder takes a recycler.ItemHolder, and its createViewHolder declares a recycler.ItemHolder return type. The base class it should extend now comes from the items package. Sibling rows such as MenuItemAdapter and QuanYouItem already move to items.BaseAdapterItem and type their holders as app.ui2.ViewBindingHolder. If this row keeps the old signatures, its overrides probably no longer match the new base class, and the module fails to build. I could add a bridging overload that accepts the old holder, but that would leave two contracts in place. I prefer to match the base signatures exactly, as the other rows do.

The body stays the same. bindViewHolder still casts the incoming holder to RecommendInheritorViewHolder, where a null holder passes the cast and is rejected by the check after it. createViewHolder still checks its view and adapter parameters and returns a new RecommendInheritorViewHolder with RecommendInheritorBindingFunction.INSTANCE. RecommendInheritorViewHolder probably has to be a ViewBindingHolder subclass, and I still need to confirm that. A test should check that createViewHolder returns a holder that bindViewHolder accepts, and that a wrong holder type still fails the cast.